The class in the ValbeTro package that holds the Fourier routines (image FFT power and phase, PSD slope, PSD processing) has the opaque name ValbeTro_2. That name says nothing about what the class does, so callers in the VelteTra experiments and the PSD analytics component are hard to follow. Please give it a name that says it does Fourier analysis, FourierAnalysis, and update every caller and the unit test to match. Behaviour must not change.

Right now ValbeTro_2 holds static methods that several parts of the code depend on. E12, E18, E19, E20 and E21 call f_ImageFFTPowerPhase to get power and phase matrices. E01 calls f_PSD_Slope. TextureWindowDetailPSDAnalyticsComponent calls f_PSD_Processing. Each of these files imports ValbeTro.ValbeTro_2 by name, and the test class ValbeTro_2Test calls it by name. The numbered name is the whole problem: a reader of an experiment can't tell what the class computes without opening it.

My plan is to rename the class itself, not to add a FourierAnalysis wrapper that delegates to ValbeTro_2 or to leave a deprecated alias behind. A wrapper would keep the bad name around and split the call sites between two types. Since every caller is inside the project, one rename keeps things consistent. The method names (f_ImageFFTPowerPhase, f_PSD_Slope, f_PSD_Processing) and their signatures stay exactly as they are, so the only change at each call site is the class qualifier and the import. In files that also import MatrixComparator and PSDExtensions, I'll put the new import in alphabetical order. I still need to search for any other references, such as reflection, config parameters or docs that name ValbeTro_2, because files I haven't opened could mention it.

The test class becomes FourierAnalysisTest with the same assertions. It checks that the power peak at [68][64] matches [60][64] for a cosine with a frequency of 4. It checks that the power-law slopes are close to -2 and -1 within a tolerance of 0.35. It checks that a constant image gives a PSD slope of 0.0 and no NaN values. If those pass unchanged, the rename has preserved behaviour.